This small runnable dispatcher has fallen out of step with the rest of the app. It still gets its context and files directory through CommonUtils, calls an old refresh on the frame-edit panel, and uses BubbleView field names that no longer match. It also saves the continuous-shoot operation config and the filter collect list with a plain text write, so a crash partway through can leave a truncated JSON file. I want it to use the current app context and current member names, and to save both configs so the file on disk is always either the old or the new complete content.

The runner switches on an integer and casts its payload `b` to whatever that branch expects. Five branches are out of date. The continuous-shoot branch and branch 26 (filter collect) build a path from `CommonUtils.application.filesDir` and write serialised JSON with `CommonUtils.writeText`. Branch 11 reads a string through `CommonUtils.context`. Branch 24 casts to `FrameEditPanel` and calls `refresh()`. Branch 27 assigns `scopeBitmap` and `scopeRect` on a `BubbleView`. The rest of the code has probably moved to `App.context`, to a frame-edit state object with `refreshLists()`, and to `bitmap`/`srcRect` on the bubble view. Until these branches follow, they either fail to compile or, for the cast in 24, would probably throw at runtime once the posted object is the state class.

The fix is to retarget these references rather than add shims to the old names. The codebase already offers `App.context` and `CommonUtils.writeStringAtomically`, so I route both config writes through the atomic helper. A reader of `continuous_shoot_operation.json` or `edit_collect.json` then never sees a half-written file, which matters because these run on background runnables that can be cut off mid-write. I keep the path strings, the serialisation through `JsonUtils.mapper`, and the exception handling unchanged. The continuous-shoot branch still catches only `JsonProcessingException`, as its comment says. I need to check what `writeStringAtomically` declares or throws, because anything it throws that the old write did not will now propagate out of that branch. Branch 26 catches `Exception`, so it is covered either way.

In branch 27, the rectangle is still built after the try block from the bitmap's width and height, and the comment moves to the new field name. I am not changing that ordering here. Branch 11 keeps its ordering too: the album name is set, then `pendingUpdate` is cleared, then `updateAlbum()` runs. Only the context source changes. I should confirm that `BaseFrameEditState` really is what gets posted with index 24, and that `BubbleView` has no leftover readers of the old field names.

Tests should pin down four things. Running the continuous-shoot and filter-collect branches leaves a complete, parseable JSON file at the expected path under `App.context.filesDir`. Branch 24 invokes `refreshLists()` on a `BaseFrameEditState` payload without a cast failure. Branch 27 leaves `srcRect` matching the loaded bitmap's dimensions. Branch 11 sets the album name from the resource string and ends with `pendingUpdate` false.